The main shayari list and the favourites list mix ad rows in with the shayaris. We need it confirmed that no shayari is lost when this happens. Each ad should sit between shayaris and add a row of its own. It must never cover, replace or push out a shayari. Every shayari should still appear once, in its usual order: newest first on the main list, insertion order in favourites. If an ad takes a shayari's place, the user silently loses that shayari from the list, and nothing in the tests would catch it today.

The texts helper in MainScreenTest assumes every child of the RecyclerView holds a txtShayari view. It calls row(recycler, 0) first and then reads the text of each child. That breaks as soon as an adapter puts in an ad row. The ad row has no txtShayari, so findViewById returns null and the cast-and-read fails. Also, bringing only row 0 into view probably lays out too little of a longer list to see the last shayari. I'll have the helper bring the last adapter position into view instead, and skip any child whose txtShayari is null. That way the existing tests keep passing, and the new one can gather every shayari text while ignoring ads.

The test should pin the counts and the order, not just that ads exist. For the main list I'll add eleven shayaris in Love. I'll launch MainActivity and wait for the list to settle with idleFor(2100). Then I'll expect getItemCount to be 12, meaning exactly one extra row, and the texts to be s10 down to s0. Checking both catches an ad that replaces a shayari: the count would stay 11, or a text would be missing. It also catches a shifted index that drops or repeats a text.

For favourites I'll build a bare RecyclerView with a LinearLayoutManager and a FavouriteAdapter(main, null). I'll feed it six models through addData and expect seven items, with s0 to s5 in order. That puts the favourites threshold under test without involving the database or the favourites screen. The exact spacing of ads is the adapters' business, so I won't assert which position the ad lands on. I'll only check that the texts come through whole and in sequence. The null second argument to FavouriteAdapter needs a look to make sure the adapter tolerates it when no click is made.